The weather list can misbehave while cities are still downloading. The background task writes its results straight into the fragment's shared weather list, which the adapter may read on the UI thread at the same time. The buttons also react to touches, with haptic feedback and actions, before any city is known. Results should reach the list only once loading finishes, and the buttons should do nothing until then.

Right now doInBackground replaces the fragment's weatherList field with a new ArrayList and adds each parsed YahooWeatherCity to it from the worker thread. Any code on the UI thread that reads weatherList during that time, probably the adapter or updateView, sees a list being changed underneath it, or a fresh empty one. I'll have the background method fill a local list and return it. onPostExecute, which runs on the UI thread, then assigns it to weatherList before it checks whether to call updateView or use errorHeader. Wrapping the field in a synchronized list would be the other option, but one handoff on the UI thread is simpler and keeps readers from seeing a half-filled list. The existing null-or-empty check still covers an empty download, and weatherList then simply holds that result.

In onTouch, haptic feedback and the button handling run even when the view is not clickable. I'll return true early when v.isClickable() is false, so the touch is consumed quietly. Which code switches clickable on once the cities are known still needs a look. A test should check that a touch on an unclickable button does nothing, and that weatherList changes only after onPostExecute.